The feed card test for YouTube video posts only checks that the right card type is bound and that the like/follow text counts update. It never checks that the card gets a playable YouTube view, because the test host hands out no player at all. The test should show that once the feed focuses a YouTube card, the host's shared YouTube player ends up inside the card's video wrapper. That way a regression in attaching the player gets caught.

Right now the test's Host returns null from getYoutubePlayer, so YoutubeVideoCardView never receives a real player. Any logic that attaches the player on focus either runs against null or is skipped, and the test can't observe it. I want the host to act like VideoFeedFragment: create one YoutubeNativeVideoView lazily on the first request and return that same instance from then on. Constructing it needs the test's activity. Host is a static nested class and can't reach that field, so it has to become an inner class. Instantiation probably happens inside the test class already, which makes that fine, but I still need to check that nothing constructs Host from a static context. A fresh player on every call would break the identity check, which is why it is cached in a field.

In the YouTube test, after showInFeed I call holder.setFocused(true), as the feed does for the card it settles on. Then I assert that the first child of video_player_view_wrapper is host.youtubePlayer, and that the player is not null, so the equality can't pass with two nulls. The test should pin down that focus places the shared player instance in the wrapper. The existing like/follow text assertion stays after it.